The type that identifies an ad network is called PluginNetwork, but it is used far beyond plugins: line items report it, errors are logged against it, debug settings list test and whitelisted networks with it, and stored init configs are keyed by it. The name misleads anyone who implements DebugOverrides.DebugSettings or reads the waterfall code. It should be called AdNetwork everywhere, including in the public debug settings interface. The options object passed when parsing waterfalls also needs a name that says what it configures. Behaviour must not change.

ConfigRepository keeps init configs in a HashMap keyed by PluginNetwork, builds the storage key as "init/" plus the network's getValue(), and exposes getInitConfig and hasInitConfig, which both take a PluginNetwork. When a waterfall is loaded from the store, WaterfallData.fromJson gets a WaterfallConsumer built from the logger with silentNullOnParseErrors(true) and allowRtbLineItems(false). That object holds parse options and a logger, and it consumes nothing, so I am renaming it LoggingOptions while I am in this code.

I am doing a straight rename of the type rather than adding an alias or a second type beside PluginNetwork. Two names for one idea would leave the confusion in place and force conversions at every boundary, such as getNetwork() comparisons in ApsWaterfallMiddleware and the contains checks in DebugOverrides. The rename reaches DebugOverrides and its DebugSettings interface, DefaultDebugSettings, PluginConfig, the APS module, adapter, service and middleware, and the Facebook banner. The remaining callers still need a look. Any outside implementer of DebugSettings has to update its List types.

The main risk is persisted data. The store key comes from getValue(), so init configs saved earlier are still found only if AdNetwork keeps the same values as before. I will check that. initConfigs is in memory only, so its key type can change freely. A test should store an init config, then read it through a fresh ConfigRepository with getInitConfig and hasInitConfig. A second test should check that isNetworkInTestMode still returns true when testAllNetworks is set, and false for a null or empty list.